In the study material standard grid's click handler, the value read from the tapped row's class id view is stored in a local named `idd`. That name says nothing about what it holds: the selected standard's id, sent as the "std" parameter when divisions are fetched. Readers have to trace it to understand it. The wanted outcome is clearer naming here, matching the mark-entry adapter, with no change in behaviour.

Inside the `onClick` for `holder.classno`, the code reads `holder.classid.getText()` into a final local `idd`. It then uses it twice. It becomes the "std" entry in the params for the GET request, and it is passed into each `Markentry_Gridlistitem2` built from the returned divisions, next to `divid` and `clsname`. The name `idd` is opaque. The same vague name is being replaced in `Markentry_Gridadapter` with `selectedStdid`, and I want both adapters to use the same term for the same value. So I rename the local to `selectedStdid` and leave `clsname` as it is.

This is a rename only. The local stays `final` because the anonymous `HTTPCallback` captures it. Every use sits inside this one click handler, so nothing outside it has to change. The request keys, the item constructor arguments and their order stay exactly as they are. I also want no logic touched while I'm here. The related study-material adapters get similar clearer names in the same pass. The only check needed is that the file compiles and that tapping a standard still sends the same "std" value and shows the same division grid.